FlowLayout ignores horizontal padding when a row is end- or centre-aligned. End-aligned rows run into or past the end padding, and centred rows sit off-centre. Rows should sit inside the padded content area, matching how start alignment already respects padding.

Row alignment in FlowLayout switches on a gravity-like value: -1 falls back to getPaddingStart(), 1 is end, and 0 is centre. For end, the row's x is now width minus the row width plus the start padding. With width 300, row 200 and padding 10 that gives 110, so the row's far edge lands at 310, past the view. For centre it adds half of (width − row) to the start padding, giving 60, which centres the row in the full width and then shifts it by the start padding. The cause is that `width` is the full width, yet both formulas treat it as the space left after padding.

For end I use width − intValue2 − getPaddingEnd(), which gives 90 and puts the row flush against the end padding. For centre I split the space left after both paddings are taken off: 10 + (300 − 10 − 10 − 200)/2 = 50. Start alignment is right already and stays as it is. The comments have to change to match the new values.

A test should check both examples with asymmetric padding. With unequal start and end padding, the old centre formula and the new one give different results, so that case pins the fix. It should also cover a row as wide as the content area, where centre and end should both land at getPaddingStart(). What happens when the row is wider than the content area probably still needs a look.